In the add-to-cart handling of ProductsAdapter, the local TextView for the cart label is named `taxtView`. The name is a misspelling and says nothing about what the view is. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the user adds a product to the cart, the method looks up the `R.id.cart_text` TextView and the `R.id.cart_pr` ProgressBar. It hides the text and shows the progress bar, then fires a POST `JsonObjectRequest` to `cartUrl`. Both the success lambda and the error lambda restore the text and hide the progress bar. The TextView is held in a local called `taxtView`, a typo-like name that hides its role as the cart button label. The error lambda also clears cookies on `AuthFailureError`.

I want to rename it to `cartTextView`, which matches the `cart_text` id it is bound to. The variable is local and is captured by the two lambdas, so every use lives inside this method. All references must be renamed together or the code won't compile: the declaration, the initial hide, and the restore calls in both callbacks. Nothing outside the method depends on the name, and visibility handling stays exactly as it is. There is no new behaviour to test. A successful build, and checking that the label reappears after both success and error, is enough.